Two test classes each build the same "signed in with a finished onboarding profile" state for a splash-to-main-screen test, and they do it in different ways. The dashboard tests have a private helper that signs in and then stores the profile the backend returns. The splash test copies the user locally and saves it straight into the user repository, so the backend never sees the profile. Any test that needs a fully onboarded user should set it up one shared way, both at the backend and in the app, so these tests stay in step.

Today the dashboard test class has a private signInWithProfile() that calls signIn(backend). It then sends an UpdateUserProfileRequest through the ApiService, with first and last name, birth date, gender, weightPrivate, height and metrics "kg", and passes the returned UserData to keepSignedIn. The splash test reaches the same goal differently. It copies the UserData from signIn with those same field values and saves it through UserRepository on a separate thread it joins. So the app thinks the profile is complete, but the backend account still holds only the bare sign-up data. That can probably drift as soon as anything on the main screen reads the profile back from the backend.

The helper already does the right thing: it writes the profile at the backend and keeps the app's session in step with what comes back. So I want to lift it into the shared testing helpers next to signIn and keepSignedIn. It will take the Backend as a parameter, since it can no longer reach the test class's backend field. I'd rather not keep the UserRepository path, because it skips the backend and leans on a private threading detail of the repository.

The shared file then needs imports for ApiService and UpdateUserProfileRequest. The dashboard test drops its private helper and the UpdateUserProfileRequest import, and also drops its direct keepSignedIn and signIn imports in favour of the shared function. Its three callers (the invite link test, the record card test and the daily tip test) now pass backend. The splash test swaps its copy-and-save block for signInWithProfile(backend) and loses the UserRepository import. I should check whether it still uses signIn or GlobalContext anywhere else before dropping any more imports.

There is no new production behaviour to pin down. The existing tests are the check. The splash test must still open MainActivity from a stored session and pass the story link through. The dashboard tests must still reach the main screen and show the invitation, the record message and the daily tip. If the backend replacement rejects or changes any profile field, the splash test will now catch that, where before it silently relied on local data.